The expandable list adapter that drives the live score screen names its override parameters i, i2, l and l2. That makes it hard to tell, when reading or debugging, which argument is the group position, which is the child position and which is an id. The comments also refer to "i". Rename the parameters to say what they mean, such as group position, child position, group id and child id, and update the comments to match. Nothing the user sees should change: same counts, same lookups, same expand and collapse tracking.

ScoresAdapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, isChildSelectable, onGroupExpanded, onGroupCollapsed, getCombinedChildId and getCombinedGroupId. Every one of them uses meaningless parameter names. Several read through weakLiveScoreFragment into liveScoreFragment.groups by position. The comment on getChildrenCount even says "i must be a valid index into groups", so a reader has to work out from the framework contract what i is. In getChild, i and i2 sit side by side, and it is easy to swap group and child when editing that code.

I'm only renaming. I'll use the names the framework documents: groupPosition and childPosition for the int arguments, and groupId and childId for the long arguments of the combined-id methods. Those are the words the BaseExpandableListAdapter contract uses, so anyone checking against the docs sees the same terms. I'll also rewrite the getChildrenCount comment to say groupPosition and re-wrap it. I'm not tempted to go further in this pass, for example by returning real ids or turning on stable ids. The getGroupId comment already explains that every id is 0 and that expanded state is kept by position. Changing that would alter behavior and belongs in its own change.

The bodies must stay exactly the same. getChildrenCount still returns 0 when the fragment is gone and otherwise the match count for that group. getGroup and getChild still return null when the fragment is gone. onGroupExpanded still stores the position in expandedGroup. onGroupCollapsed still clears expandedGroup only when it equals the collapsed position, and always resets expandedPosition to -1. The id methods still return 0. Java parameter names are not part of an override's signature, so the @Override annotations still bind and callers are unaffected. I should still make sure no local variable or field in these methods already uses the new names, because that could shadow something. In the bodies I'm touching, the only other names are liveScoreFragment, weakLiveScoreFragment, groups, expandedGroup and expandedPosition, so nothing collides.

No new test is needed for the behavior itself. Any existing checks should still pass: getChildrenCount returns 0 once the fragment reference is cleared, collapsing the stored group resets expandedGroup to -1, and collapsing any group resets expandedPosition. A compile and a quick run of the live score screen, expanding and collapsing groups, should confirm nothing shifted.